On the settings screen, each of the eight items gets its click handler from a class whose name suggests it lists themes. In fact it is a general dispatcher that runs one of several fragment actions, chosen by an integer. Anyone reading or changing the settings screen is pointed the wrong way and has to dig to find out what a tap does. The settings items should be wired to a callback type whose name matches its role. Every item must still run exactly the action it runs today, with no change in behaviour.

Right now the settings screen builds one click handler per item. For each item it asks the composer whether `fragment` changed and reads the remembered value. If the fragment changed or nothing is remembered yet (the value equals `empty`), it creates `new ListThemesActions(fragment, k)` and stores it with `updateRememberedValue`. It then passes the handler to `BoxedLettersKt.SettingsItem`, cast to `ZeroArgFunction`, with the flag value 64. The integer `k` runs from 1 to 8, one per item, as the existing comment says. So the class is really a small switch that maps an ordinal to an action on the fragment.

The trouble is only the name. `ListThemesActions` reads as if it handles the theme list, but here it drives every settings entry, including ones that have nothing to do with themes. That makes the settings code misleading, and it invites someone to "fix" the class for themes and break the other seven items. Several sibling files in this area are also being rewired onto `BoxedLettersKt` composables right now, so this is a good time to give the dispatcher an honest name.

I'll keep the shape of the call exactly as it is: a type constructed from the fragment and an int, living next to `SearchFragment` in `app.ui.search`. I'll name it for what it is, a set of fragment callbacks. Then only the import and the eight constructor calls change, and the remember logic, the ordinals 1 to 8, and the `SettingsItem` calls stay as they are. The code does suggest another route: replacing the dispatcher with eight separate lambda classes, one per item. That would spread the actions across many small types and change the remembered-object identity for no gain. Keeping the old name and adding a comment would not stop the misreading. So a renamed dispatcher with the same constructor is the least disruptive fix.

There are edge cases to watch. The value is cast to `ZeroArgFunction` at each call site, so the new type must implement that interface, or every tap would fail at runtime with a class cast. The mapping from integer to action must be carried over unchanged. Item 7, for example, has to stay the same entry it is today, because nothing but position ties a number to an item. The remember key is only `composer.changed(fragment)`, not the ordinal. Each slot therefore relies on its own position in the composition, and I'm not touching that ordering. The ordinals 6 and 2 sit inside nested branches, so those items only get a handler when their branch runs. That conditional structure stays as it is.

Beyond this file, any other place that still constructs or refers to the old dispatcher needs a look. Whether the old class is removed or kept depends on whether anything else, such as a theme-list screen, really uses it for themes. If some caller passes ordinals outside 1 to 8, the new type has to handle those the same way too. I'll check that before deleting anything.

A test should open the settings screen and tap each of the eight items. It should check that each tap runs the same fragment action as before, which pins down the ordinal-to-action mapping. It should also confirm that a recomposition with the same fragment reuses the remembered handler, and that a new fragment instance causes a fresh one to be built and stored.